The activity tests wait for work done on the save worker thread in three separate hand-written polling loops, and they behave differently. One waits for on-screen text, one for a MediaStore Downloads insert, and one for evaluated page script. The insert wait never runs pending main-looper posts, and when it times out it carries on silently, so the test then fails with an unrelated index error. I want all three waits to share the same budget, run the main looper while waiting, and fail clearly at the wait itself when the condition never becomes true.

Right now `shows` loops up to 250 times: it idles the main looper, checks the decor view for the formatted string, then sleeps 20 ms, and returns false if it never matches. `awaitScript` has the same shape but reads `getLastEvaluatedJavascript`, null-checks it, and throws an AssertionError naming the missing part. `firstInsert` only sleeps while the content resolver's insert statements are empty. It never idles, so anything the worker posts back to the main thread does not run during that wait. After the loop it calls `get(0)` whatever happened, so a timeout shows up as an out-of-bounds failure rather than a failed wait.

I'll pull the loop into one static helper, `await(BooleanSupplier)`. It checks the condition first, then sleeps 20 ms and idles the main looper, for at most 250 rounds, roughly five seconds, and ends by returning the condition once more. Checking first lets a condition that is already true return at once. The final re-check covers a condition that becomes true during the last idle. `shows` becomes a one-line predicate over the decor view. `firstInsert` and `awaitScript` wrap the helper in `assertTrue`, so a timeout fails right at the wait. I'd rather have one helper that returns a boolean and leave the asserting to callers than keep three variants, since `shows` is used as a plain boolean by tests. `BooleanSupplier` is the obvious type and needs one new import.

In `awaitScript` I avoid the explicit null check by using `String.valueOf` on the last script. A null script turns into the text "null", which will not contain any realistic fetch fragment. The dedicated "no script with" message goes away, and a plain assertion failure takes its place. The tests that already use these helpers should keep passing unchanged. What matters is that a worker which never inserts or never falls back fails at the wait, not later.